In PreparedListener.onPrepared, a local variable named channel_videoview copies this.owner and is used only to set the pausable flag, while every other line uses this.owner. This is confusing, because the local shadows its own type name. The method should read consistently through this.owner, with no change in behaviour.

Right now onPrepared stores this.owner in a final local called channel_videoview, which has the same name as its type. It then uses that local once, in the chained assignment that sets pausable, seekForwardable and seekBackwardable to true. The two other flags in that same statement go through this.owner. Both references point to the same object, so the mix does nothing except make a reader stop and check whether two owners are involved. Having the variable share its type's name also means any later static reference to channel_videoview in this method would resolve to the local rather than the type.

The simplest fix is to delete the local and write this.owner.pausable, so the whole statement follows the same pattern as the rest of the method. I could instead make the local the main reference everywhere, but that means changing every line for no benefit. Nothing captures the local in a lambda, so removing it is safe. Behaviour should not change, so a check that all three flags become true after onPrepared is enough.